When a generated video is ready to share, the share step should run immediately only if the app is in the foreground. Otherwise it should wait until the app returns. Today that choice has nothing to do with foreground state, so sharing can fire in the background or stall. The dialog's progress bar should also follow generation progress.

Right now, once output is produced, the code builds a share task and decides whether to run it now or add it to `activity.pendingResumeTasks`. That decision compares `AppConfig.currentVersion` against `AppConfig.requiredVersion`. A version check says nothing about whether the user can see the app, so the branch is effectively fixed. The question the comment actually asks is "is the app in front?" `AppConfig` already has `startedActivityCount` and `stoppedActivityCount`. When more activities are started than stopped, the app is in the foreground, so I'll test `startedActivityCount > stoppedActivityCount` there. The deferred path stays as it is. I should still confirm that those counters are updated on every activity start and stop and that the pending tasks really are drained on resume. The task's class name is unclear, but I'm not touching it.

The progress callback drops updates when there is no `activeDialog` and ignores values above 100. It posts `dialog.setProgress(progress)` to the main thread. I'll instead set the value on the dialog's `progressView.progress` directly, which probably matches the dialog's current API. A test should cover three things: foreground runs the share task right away, background queues it, and progress at or below 100 reaches the view.